The session questions screen registers a new app bar offset listener every time the collapse setup runs. None of these listeners is ever removed, even when the view is removed. Offset changes on the same app bar therefore keep triggering stale listeners, which post redundant work, and the listeners keep the view reachable after it is gone. After the fix, at most one collapse listener should be attached per view at any time, and it should be detached when the view is torn down.

Today the collapse setup clears needsPresenterRefresh and then calls appBarLayout.addOnOffsetChangedListener with a fresh AppBarCollapseHandler, without keeping a reference to it. Each time this runs, another handler piles up on the AppBarLayout. On removal, the view calls mainHandler.removeCallbacksAndMessages(null), which drops runnables already queued, but the listeners themselves stay attached. Any later offset change still fires them, and each one posts to mainHandler. Those posts can run the throttled presenter work again, and the handler lambdas keep this view alive through the AppBarLayout.

I will keep the current handler, and the AppBarLayout it was attached to, in two nullable fields. Before attaching a new handler, I detach the stored one from the stored layout. I store the layout separately instead of reusing the appBarLayout argument, because the layout passed in could be a different instance than last time, and the old handler must come off the layout it was really added to. In the removal path I detach the handler right after clearing mainHandler callbacks, then null both fields. Doing it there means no new posts can start once pending ones are dropped. Passing the handler back to removeOnOffsetChangedListener is the only way to detach it, so keeping the reference is required. Using a one-shot flag instead would not help: the listener would stay attached and the view would still leak.

A test should call the setup twice and check that one offset change produces a single post, not two. It should also check that after removal, offset changes on the old AppBarLayout no longer reach the throttler or the presenter.